Statistic params get lost between pages. A page has no simple way to start from the params its opener sent. Those params also do not survive when the page is recreated from saved state, and there is no easy way to pass them on to the next page it opens. Without this, events from deeper pages lack context such as where the user came from. I want pages to carry these params in and out through bundles, and to have typed put helpers for strings, longs and ints.

Today EventParamHelper only takes a parent and a name, and params are set one at a time with put(key, value). StatisticBundleHelper keeps the params as a nested Bundle under KEY_PARAMS. putEventParams writes a helper's toMap(true), so the parents' params too, into that nested Bundle, and getEventParams reads it back or returns null. So I'll add a constructor that takes the extras, the saved state and a name. It chains to this(null, name) and copies the extras' params first, then the saved state's, so the saved values win on a key clash. The copy has to handle a null bundle. saveState(outState) and buildExtras(extras) just call putEventParams, and buildExtras makes a new Bundle when given null.

I keep the bundle layout in StatisticBundleHelper and don't repeat it here, so there is one place that knows the key. The typed putString, putLong and putInt go through put. A test should check the override order and a null extras. It should also confirm that params put in, then saved and rebuilt, come back with the same values. The fragment test already reads an opener's "View" param back through getEventParamHelper.